Banner ads loaded through AdsHelper hand the loader a callback built from a long, mixed argument list. It does not match the banner callback the loader should get. Java code also cannot call the page-ad check cleanly. Banners should land in the given layout, with success or failure reported once, and Java callers should be able to use the check directly.

Today the banner path in AdsHelper first checks isPageAdEnabled and that the activity is alive. It then finds the loader for the scene and sets c, a and b. Last, it calls d with an AdCallback built from the fail callback, the activity twice, the layout, the page name and the success callback. The new AdCallback takes only the activity, the nullable layout, the success lambda and the optional fail lambda. It implements ManagerViewState and does its own alive and null checks before putting the view into the layout. So the call site just passes those four in that order. The page name and the duplicate activity are dropped. AdLoadListener and NativeAdCallback are being reshaped the same way in other files, so this keeps them consistent.

isPageAdEnabled sits on an object and has a default argument, so Java sees it only through INSTANCE. I'll mark it @JvmStatic so Java can call AdsHelper.isPageAdEnabled directly. Java callers still have to pass both arguments, which needs a look. Tests should check four things. A delivered view replaces whatever the layout held, and success runs. A null view, a null layout or a dead activity recycles the result and calls fail. onAdsFailed calls fail. A disabled page never reaches the loader.